A walking doll that is waiting near a type-10 action never has that action notice it. The doll should have its time near such an action counted each tick, so the action can react and possibly turn the doll against the heroes.

At the moment the per-tick update sets the message flag and then clears `updated` and runs through the object lists in a fixed order. Nothing there connects a doll, type 28 in list 4, with actions lying near it. My plan is to add a pass before that loop. It skips any doll that is not `waiting` or is `captured`. For each remaining doll it calls `collectObjects` on a box 80 wide and 20 tall, starting 40 left of and 20 above the doll's offset, with filter byte 21. It then calls `advance(doll)` on each hit, cast to `Action`. I am trusting the comment that this filter picks out type-10 actions; that needs checking in `collectObjects`.

The pass runs before the main update, so an action reacts to where the doll stood at the end of the previous tick. I hold `hitList` in a local right away, and `advance` should probably not call `collectObjects` itself, because that could overwrite the shared buffer. `Action.advance(Doll)` has to exist. In the level builder, `item` now gives frame 0 to the listed actor types. Tests should check three things: a waiting, uncaptured doll inside the box advances the action once per tick; a captured doll does not; and a doll outside the box does not.